The visitor-list test gives 李经纪 his customer 钱客户 by seeding a raw sale-customer record with a hard-coded agent id. No user can do that in the app. The customer should reach him the way the app allows: 王经理 enters 钱客户 and then hands him over through 批量分配. That way the test exercises a real path, not a fabricated record.

Right now the test adds 赵客户 through the app and records two visits for him. It then calls AppStart.seed to create 钱客户 directly in oa/saleCustomer, with agent set to 李经纪's id. Finally it saves a visit registration under that id. The comment admits the app gives 李经纪 neither the customer nor the visit. The visit can stay seeded, since the app really gives him no visits of his own. The customer, though, can come from the real flow. The allot test already walks 客户列表 → 一手客户 → 部门 → 批量分配 → colleague picker, so I'm turning that walk into a reusable allotSaleCustomers helper in CustomerAllotListActivityTest and calling it from here.

Order now matters. The allot screen uses 全选, which checks every new-house customer in the department. If 赵客户 already existed, he would be handed to 李经纪 as well and would leave 王经理's drawer. So 钱客户 has to be added and allotted first, and 赵客户 added afterwards. Both ids are read with store().all(...).get(0) right after each add. That read probably returns the newest record first, which is worth checking so that qian and zhao don't get swapped. Other tests that seeded masterOffices for 王经理 are losing that seed, so the allot helper relies on him heading his office by default. The test still has to pin down that each customer appears once and that 李经纪's drawer lists 钱客户.